When a store page is opened from a screen that shows the home toolbar, for example the home screen, pressing Back returns to that screen with the toolbar still hidden. The toolbar should reappear whenever Back uncovers a screen that relies on it. It should stay hidden only when Back lands on a screen with its own header: a category's store list, the nearby-stores map, or another store page such as a mall's page. Without this fix, users are left on home with no toolbar.

Right now getActivityType always returns 0. According to its own comment, 0 stands for MainActivity, whose category, map and store screens have their own header, so going back to them leaves the home toolbar hidden. MainActivity is the only host, and the comment describes types 1 and 2 only as hosts that could exist. So the store page always leaves the toolbar hidden when you go back, whatever sits underneath it. That works for a category list, the map, or a mall's store page. It is wrong for home.

Rather than add more host types, I'll keep the 0/1 meaning and work out the answer from the actual back stack. I'll collect the fragments in the support FragmentManager whose id is R.id.frame_container. When this is called, the pop has only been requested, so the store page is still the last entry and the one Back uncovers is second from last. I'm inferring the pop is only requested from how the caller probably uses the value, and that needs a check. If the uncovered fragment is a CategoryStoreFragment, NearbyStoreMapFragment or StoreDetailsFragment, I return 0. Anything else, or nothing at all when there is only one screen, returns 1. That needs imports for those three fragments plus ArrayList and List, and I'll rewrite the doc comment. I should confirm that whatever handles type 1 really shows the toolbar. Type 2 is then never produced.

The test should open a mall's page and then a shop inside it. After Back it should assert that the mall's view is on top again and the toolbar is GONE. After a second Back it should assert the toolbar is VISIBLE.